In the publish target wizard page, Mobile Web projects never show up as publishable targets. This happens even when tiapp lists mobileweb as a deploy target and the platform is detected. Mobile Web should be recognised the same way BlackBerry and the other platforms already are. The page should also compile against the current PlatformType constant names.

When the page decides whether a platform type applies to the project, it handles BlackBerry with its own branch. Every type without a branch of its own goes to a catch-all branch that passes type.name() straight to TiAppModelUtil.isDeployTarget and to detectedPlatforms.contains. The enum constant names don't match the ids used in tiapp and in the detected set, which are lowercase, e.g. "mobileweb". So that branch probably never matches, and the Mobile Web target is silently left out. The BlackBerry branch also refers to PlatformType.BlackBerry, while the enum spells the constant Blackberry. That reference needs fixing too.

I'll lowercase the constant name once and use it for both checks. A per-type switch would just repeat the BlackBerry special case. This relies on each remaining constant name lowercasing to its target id, which I should confirm in PlatformType. A test should check that a project with mobileweb deployed and detected is accepted. It should also check that a project missing either condition is rejected.